The NFT display view, like many other screens, loads its image through an opaque helper with a meaningless name and method. Readers cannot tell what the call does. Callers should use a clearly named image-loading helper so the intent is readable, with behaviour unchanged.

In setNft the view loads the NFT image by calling wq1.p with the context, a 16, the possibly-null imgPath and the target image view. The doc comment also names wq1.p. Neither the class nor the method name says it loads a rounded image, so anyone reading this view has to go look at the helper to understand it. The same helper class is used across many adapters and views, under several single-letter methods. I am renaming it to ImageLoader, and p becomes loadRounded. Every caller has to switch in the same step or the build breaks.

Here I only change the import, the call site and the comment. The arguments stay exactly as they are, including the 16 and passing a null imgPath straight through, so behaviour should not change. I also don't want to touch the binding setup. It needs a check that loadRounded's signature still accepts a nullable path. A test can check that a null path and a normal path both still reach the image view.